The user-center guide calls the newbie-guide library through single-letter methods such as b, f, a, D, j, F, H, c and e, and its RelativeGuide subclasses override hooks under those same short names. The overrides only take effect if the library declares those exact names, and a reader cannot tell what a call like options.a does. The guide should call the library's public API by its documented names while behaving exactly as now: the same label, the same three pages in order, the same highlights, offsets, image sizes and fades. Nearby guide and picker code needs the same treatment.

Today the guide builds with NewbieGuide.b(activity), labels it with f("guide_UserCenterActivity"), passes guideShown to b, and adds three pages with a. Each page is GuidePage.D() followed by j(...). That j call highlights one entry of viewArray as a circle, with a RelativeGuide that inflates R.layout.view_new_guide below the view at 4 dp. Each anonymous RelativeGuide overrides c to shift options.a, and overrides e to size the tv_img ImageView and set its drawable. F and H attach fadeIn and fadeOut, and a final j() ends the chain.

The problem is that none of these names means anything on its own. The overrides matter most. c and e are annotated @Override, so they compile only if RelativeGuide declares protected methods with exactly those names and signatures. If the library exposes the hooks as offsetMargin and onLayoutInflated, this class fails to build, and the margin shift and image sizing never run. The field options.a is just as unclear. From the shifts of 23, 190 and 132 dp, it is probably the horizontal left margin of MarginInfo. I still need to confirm that against the library's MarginInfo before I map it to leftMargin.

I am keeping the structure untouched and only using the library's real names. That means with, setLabel, alwaysShow, addGuidePage, newInstance, addHighLight, the overrides offsetMargin and onLayoutInflated, setEnterAnimation, setExitAnimation and show. The three pages repeat nearly the same code, so a loop over a table of offsets, sizes and drawables is tempting. But the pages are not uniform: the third highlight passes 0 where the others pass DensityUtil.dp2px(10), and each page has its own width and height. Folding them together would mix a refactor into what should be a behaviour-preserving change, and would make any mistake in the mapping harder to spot. I leave it as three explicit pages.

The edge cases are mostly about mapping each old name to the right new one. Both b on NewbieGuide and b on the builder appear, and they are different calls. The first becomes with(activity) and the second becomes alwaysShow(guideShown). The final j() and the per-page j(...) also differ, becoming show() and addHighLight(...). Everything else in the class must stay exactly as it is: the circle shape, the padding values, the Gravity.BOTTOM offset, the order coin, ball, task, and the 272, 324 and 298 dp widths. The early return before the builder is untouched, so the guide is still skipped in the same cases.

Other code uses the same libraries the same way. HomeGuideHelper builds its home guide with d(fragment), f, g and b, uses an OnGuideChangedListener with a and b callbacks, and overrides c on its own RelativeGuide. Those become with, setLabel, setOnGuideChangedListener, alwaysShow, onRemoved, onShowed and offsetMargin. Its comments refer to the old names, so they need updating too. UserInfoPresenter's TimePickerView and OptionsPickerView builders and listeners use short names like y0, h0, T, M, F and w, and they need their named equivalents. I'll check the remaining callers of these libraries for the same pattern.

For testing, the first bar is that the project compiles with every @Override resolving. That alone proves the hooks are real overrides now. Beyond that, a Robolectric test could show the guide on a test activity and check that the first page's inflated tv_img has the 272 dp width and the cowcoin drawable, which proves onLayoutInflated runs. It could also check that the tip view's left margin is reduced by 23 dp, which pins down that offsetMargin is called and that leftMargin is the field the old code was adjusting.